SettingsUpdateStep and the other container actions have to be passed wherever a suspending function of ContainerStore is expected. Today they only offer an operator invoke, so callers have to wrap them in a lambda. They should be usable directly as suspend function values, without changing what they do.

SettingsUpdateStep holds a ConfigViewModel2, an enabled flag and a caseId. Its suspend operator invoke(store: ContainerStore) reads the current zenreNiaSettings from the store's state and changes only the flag that caseId picks. Because the class implements no function type, it cannot be handed to code that takes a suspend (ContainerStore) -> Unit. Call syntax works only where the concrete type is known. I'll declare that suspend function type as a supertype and turn the operator into an override of invoke. Keeping a separate adapter per call site would spread the same wrapping around, so I'm not doing that. The parameter type must be exactly ContainerStore for the override to match, and the body stays as it is.

ConfigDownloadTask and WifiScanLoader get the same treatment. CoroutineTask and PrefetchTask have a run() method and no invoke, so they take suspend (Any?) -> Unit and delegate to run(). They also need the extra constructor that takes a Continuation, like the others. A test should pass each of these instances where a suspend function is expected, and check that SettingsUpdateStep still changes only the selected flag.